The Robolectric tests for the media library and cloud sync each assemble their own dependencies by hand: an OkHttpClient with the stub interceptor, a LocalDataSource over a fresh DatabaseMigrator, and in the sync tests a Supabase client. They run under a plain Application, so they exercise a hand-built graph rather than the one the program actually uses. The tests should obtain their objects from the program's real dependency setup, so they verify the wiring that ships.

At present MediaLibraryTest forces `@Config(application = Application::class)`, takes the context from RuntimeEnvironment and builds MediaLibrary from that context, an OkHttpClient with StubRoute added, and a LocalDataSource over a new DatabaseMigrator. The sync tests repeat the pattern with a createSupabaseClient block that configures Auth. If the program's Koin modules wire something differently, such as a different client or a missing interceptor, these tests still pass, because they never touch those modules.

My plan is to drop the `@Config` override so Robolectric starts the app's real Application. That application probably starts Koin, and I need to confirm this. The tests then pull LocalDataSource and MediaLibrary from `GlobalContext.get()`. The stub server still has to intercept traffic. The shared OkHttpClient in the program graph presumably routes through the stub interceptor under test, which also needs confirming. If it doesn't, the Shikimori calls escape the stub. I'm choosing this over a test-only Koin module because a separate test module would copy the hand wiring and leave the real graph untested.

Robolectric builds a new Application for each test, and Koin's global context outlives it. `tearDown` therefore has to call `stopKoin()` after closing the server, or the next test's startup fails because Koin is already started. The same change applies to CoverSyncTest, SyncScheduleTest and CloudSyncTest. The existing assertions stay as they are, and they now pin down that the library resolved from Koin syncs against the stubbed Shikimori list.